The delete path in the My Art dialog callback starts a background job through a class named `b_2` in the `androidx.activity` package. The name says nothing about what the job does, and it sits in a package that looks like a library's. The app startup code uses the same class. The background runnable should live in the app's own callbacks area under a name that says it is a background task, so both call sites read clearly.

Today `MyArtDialogCallback.onConfirmed` handles two cases. On delete it removes the art, clears caches, notifies the `ArtDeleteListener` if one is set, and then does `new Thread(new b_2(dialog, 7)).start()`. `GameApp` does the same with `(this, 6)` during startup. The integer probably selects which job the runnable performs. I don't want to touch that dispatch, only where the class lives and what it is called. I'm moving it to `callbacks.BackgroundTask` next to `ArtDeleteListener`. The rename must keep the constructor shape (an owner object and an int code) so codes 6 and 7 keep their meaning. I'm not splitting it into one class per job here, because that would change behaviour along with the naming.

Both users need updates. Here that means swapping the `androidx.activity.b_2` import for `callbacks.BackgroundTask` and fixing the comment in `onConfirmed`. `GameApp` needs the `callbacks.BackgroundTask` import added and the same call swap, since it names `androidx.activity.b_2` in full rather than importing it. I still need to check for other callers of `b_2` before removing the old class. A test should confirm that delete still runs code 7 after notifying the listener, and that the restart path is unchanged.